The networking library's result type and some service calls have been renamed: results now come back as ApiClient.Response, and the login and registration calls carry clearer names. ValidateEmailRequest still uses the old ApiClient.Result type and the postPair call, so it no longer lines up with the library. It needs to be brought in line so the email validation and anonymous-username lookup keep building and working.

ValidateEmailRequest uses the old result type in two places. The first is a validateRegistration call made with a DTO that carries only the mail. The second is the anonymous-username lookup, which calls postPair with the mail and the anonymous password to get an AuthenticationResponse. Both read statusCode and body from the result. The library now exposes ApiClient.Response, and the pair-login call is named login, so this file probably no longer compiles. The other request classes are being moved the same way, and the call sites should match across them.

This is a rename and nothing more, so I only change the declared type to ApiClient.Response and replace postPair with login. The arguments and the status-200 plus non-null-body checks stay as they are. The mail and password keep their order, and the cast to AuthenticationResponse for getApiKey is unchanged. I should still confirm that ApiClient.Response exposes body here, since AuthenticationAsyncRequest reads data from it. A compile plus the existing validation and anonymous-login tests should show that behaviour has not changed.